The phone-number helper used for example numbers, parsing and formatting is built from a tangle of unclearly named classes: an asset loader, a dependency bundle and a metadata source wired together by hand. It is hard to read and hard to keep working. The shared phone-number utility should be the standard libphonenumber instance, and callers should use its documented API, so that this code can be understood and maintained.

Case 0 of SingletonFactory currently takes MainApplication.instance as the context. It reads b_2.h, a Logger, only to force that class to initialise. It throws IllegalArgumentException("context could not be null.") when the context is missing. It then builds an f_2 over the context's assets, wraps it in a_2, passes both into an e_2 metadata source, and returns new b_2(metadataSource, mf_2.m()). None of those names explain themselves. The libphonenumber library already ships its own metadata, so I plan to return PhoneNumberUtil.getInstance() and drop the asset plumbing, the logger read and the now unused imports, including the java.util.logging.Logger import. I'll keep the null-context check, so a missing MainApplication.instance still throws the same message. The only ordering difference is that no class is initialised before that throw any more.

PhoneNumberUtils has to follow. Its getPhoneUtil cast changes to PhoneNumberUtil, and its calls move to the library's named methods: getExampleNumber for the region, format with INTERNATIONAL, parse, and getNationalNumber in place of the Z field. The existing quirks stay as they are: a null region becomes "null" in the example path, and the prefix reads "null" when the code is null. A test should check that case 0 returns a PhoneNumberUtil and still throws when the context is null. It should also check that formatPhoneNumber gives the national number with and without the country-code prefix, and "" on a parse failure.